The Nearby and GPS controls do nothing useful today. Changing the Nearby results limit, switching manual time on or off, or picking a route on the GPS tab should update the screen state, but the code behind these function references points at members that the view model and its helpers do not have. For example, the planning-and-nearby controller carries no state updater for these updates to go to. The same mismatch affects the city sync trigger, the warm dark theme switch and the route-menu scale sliders. Each of these controls should change the state it is meant to change.

This class dispatches on kind and applies one argument to a MainViewModel. Cases 0 through 2 go through `analyticsHelper`: they read its `invoker` and hand it a state transform. Case 0 maps a non-positive limit to Integer.MAX_VALUE first. Case 1 unboxes a Boolean. Case 2 passes the helper and a route id to EventBusIntLambda. Case 4 launches a city sync on the sync manager's scope. Case 5 writes "warm_dark_theme_enabled" to shared preferences and then pushes a state update. The float cases build a getter and a RouteMenuScaleSaver against the view model's TaskManager.

The cause is that this file and the classes it uses do not agree. `analyticsHelper` is currently just `consent`, and CacheEventBus has only `kind`, `first` and `second`, with no `invoker` at all. So `analytics.invoker` has nothing behind it. The references to ActionInvoker, IntUpdateLambda, BooleanUpdateLambda, `catalogLoader`, `owner.storage().prefs.instance` and `stateUpdater` have the same problem: they do not line up with the names the rest of the code uses. I intend to make the view model own a real controller, so that `analyticsHelper` becomes a CacheEventBus built with `consent`, `appEnvironment` and a ViewModelCallback as its invoker. CacheEventBus then needs an `invoker` field. I add a four-argument constructor for it and keep the three-argument one delegating with null, so the existing local-reload use keeps compiling.

The other approach the code suggests is to leave the casts and class names in this file alone and bend the helpers to match them. I prefer the reverse: ViewModelCallback, IntSettingUpdate and BooleanSettingUpdate are the types that already carry the state transforms, so this file should name them. The same goes for the settings controller, which the view model exposes as `settingsTasks`, with `engine.settings().store.prefs` and `listener`. For the same reason the sync manager should be reached through `getCitySyncManager()` and `getScope()`, and launched through CoroutineRunner with a CitySyncTask. I still need to check that every one of those accessors exists with those exact signatures.

The transforms need new branches. IntSettingUpdate currently always writes `adRotationIntervalSeconds`. It has to dispatch on kind, so that kind 8 sets `nearbyResultsLimit` and every other kind keeps the old behavior. BooleanSettingUpdate gains a kind 2 branch for `nearbyUseManualTime`. EventBusIntLambda becomes a real transform that toggles membership of the route id in `selectedGpsRouteIds`, treating null as empty. The ViewModelCallback kind I pass, 20, has to route to the view model's state update, and that is worth confirming where the callback's kinds are defined.

Several edge cases need to hold. The non-positive-limit rule in case 0 must stay exactly as it is, with 0 and negative numbers both meaning no limit. Null or non-Boolean arguments to the boolean kinds still throw on unboxing, which is the existing contract. Case 4 returns before the sync finishes because launch does not wait. Case 5 must both persist the preference and update state, so a reader of either one sees the same value. The float cases only change which TaskManager they read from; the getter and saver kinds stay the same.

A test should drive the reference through a real MainViewModel. Kind 0 with 0 should leave `nearbyResultsLimit` at Integer.MAX_VALUE, and with a positive number it should equal that number. Kind 1 with true should set `nearbyUseManualTime`. Kind 2 applied twice with the same id should add the route and then remove it, starting from a null set. Kind 5 should store the preference under "warm_dark_theme_enabled" and set `warmDarkThemeEnabled`. The test should also confirm that kind 22 updates still land on `adRotationIntervalSeconds`.